KnockoutFragment imports lazySelvaNorViewModel under the alias lazyLeagueDetailViewModel. The alias suggests a different view model and hides which factory is used. The delegate should be referred to by its real name, so readers and search tools can follow it to its declaration.

Today KnockoutFragment pulls app.welberen.lazySelvaNorViewModel in under the alias lazyLeagueDetailViewModel and uses that alias to back its viewModel property, typed SelvaNorViewModel. The alias points toward a league-detail view model that this line is not about. Someone searching for lazySelvaNorViewModel call sites would miss this usage. The same kind of rename-on-import makes other call sites harder to read too, for example loadLeagueTeams, applyFaceEmoticons, selectBySport and JsonRequestHelper's request, so I'm dropping those aliases in the same sweep.

The fix is to import the function plainly and call lazySelvaNorViewModel() at the property. Only the name the compiler resolves changes; the resolved function is identical, so there is no behaviour change. I'd rather do this than rename the function itself, because the real name already matches the type it produces. I should check that nothing else in the file, and no other import, still declares or uses the name lazyLeagueDetailViewModel, because the build would then fail to resolve it. No new test is needed. A successful compile and the existing fragment behaviour cover it.